When a composition (set) product includes an item whose price policy or brand can't be found locally, the delivery repository still writes an entry for that item into the composition's policy and brand maps, with no actual value. Consumers then meet missing data where they expect a real policy or brand. Items whose policy or brand can't be found should simply be left out of those maps, consistently across repositories.

For composition products, the delivery repository walks `setComposition`, loads each item's product with `getProductDirectly`, and assigns `it.compositionPolicies[ref]` and `it.compositionBrands[ref]` straight from `getPricePolicyByProductRefDirectly(ref)` and `getBrandByRefDirectly(brandRef)`. Those lookups can come back null, and the result is stored anyway. So a missing policy or brand becomes a key with no real value, and downstream code probably has to null-check every map read, or it fails when it doesn't. The same loop appears in two places in this file and has to be fixed in both.

I'll run each lookup first and write to the map only when it returns something, using `?.let`. That keeps the map values non-null, so the maps' value types can probably be tightened. I'm not throwing or skipping the whole item, because a missing brand shouldn't also drop the policy, and the currency entry should still be written as before. PatternsRepository and CartRepository have the same loop, so I'm changing them the same way for consistency. The composition map types and any code that reads them still need a look. A test should cover an item that has no policy or brand row: check that its key is missing from those maps while its currency is still recorded.